The recycler adapter code has no clean way to show more than one kind of item in a single list. Each item layout means another one-off adapter. We want the adapter base pieces grouped in one place, with multi-type lists supported and the existing lists still working unchanged.

Today RecyclerViewHolder lives in the adapter's holder subpackage. Every adapter and screen imports it from there, including this fragment, which builds its list of SmsSunBean items on BaseListMvpFrament with a BaseRecyclerAdapter. I am regrouping the adapter foundation into a base subpackage. There I am adding an ItemViewDelegate contract: a layout id, an isSupportedType check per item and position, and a convert method that binds through RecyclerViewHolder. Because that contract depends on the holder, the holder moves into base next to it rather than staying in holder. A cross-package import from holder would also have worked, but it would leave the shared pieces split across two places.

The holder class itself is not meant to change. This file needs only its import updated, as do every other caller of RecyclerViewHolder. I still need to search the project for remaining references to the old package, because any one left over breaks the build. The main check is that the project compiles and that existing lists such as this one still bind their items as before.